In the lucky-draw list adapter, the branch that lays out an item with exactly five reward entries repeats, almost line for line, the width calculation that the default branch (six or more entries) performs for the a, b, c, d and first slots. Only one step differs: the five-entry branch also hides the last slot. Because the two copies must stay in step, any change to the widening (for example the fixed extra width) has to be made twice, and the copies can quietly drift apart. I want a single place for this widening, with exactly the same on-screen result as today.

Today the switch on the entry count has a five-entry case. For each of the a, b, c, d and first slots, it sets the background container's layout width to the sum of the widths of the two reward text views plus 100, then reassigns the layout params. After that it hides rl_last and breaks. The default case opens with the same widening of rl_a_bg from tv_a_reward and tv_a_rewards, and I expect the rest of it to mirror the five-entry block for the other slots. I still need to read the default branch to the end and confirm that the formula and the views are identical for those five slots. The only real difference between the two cases should be that five entries have no last slot to show.

The cleanest fix is to let the five-entry case hide rl_last and then fall through into default. In Java the order of case labels has no effect on matching, so I can place case 5 directly before default. That placement is what makes the fall-through work, and I'll add a comment so nobody later adds a break by mistake. I prefer this to pulling the widening into a helper method. That would also remove the duplication, but it means a larger change, whereas falling through keeps the widening code exactly where it is.

One subtlety is the order of steps. The five-entry case now hides rl_last before the widening runs, instead of after. If the default branch also widens a background inside the last slot, that work now lands on a view that is already gone. I would expect this to have no visible effect, but I should check what default does with the last slot. The case 0 branch and the smaller counts are not affected.

A test, or a manual check, should cover a list item with exactly five entries. It should show the a, b, c, d and first slots widened exactly as before, with the last slot hidden. A six-entry item should render unchanged, with the last slot visible.